In the premium skins screen, a reply for the skin list can land after the user has switched tabs or moved on to another page. It then fills the list with items from the wrong tab or from a stale page. Only replies for the current tab and page should change the list, so the shown skins always match the selected tab.

Right now SkinListCallback captures requestPage and requestSkinType when the request goes out. At reply time, onSuccess reads only the fragment's page counter. It never checks whether requestSkinType still matches fragment.skinType. So a late reply from a tab the user has left clears shops on page 1, or appends items to the wrong list. The old comment even says items keep their requested type when the tab has changed. There is a second problem: shops is cleared on page 1 without notifying premiumAdapter, so the adapter can briefly hold a stale item count.

I'll drop the reply at the top of onSuccess if requestSkinType differs from fragment.skinType. I'll also drop it when requestPage is above 1 and differs from fragment.page. Page 1 replies skip the page check, which differs from ShopFragment's stricter equality. I assume this is because page 1 is a reset and the fragment's counter may not sit at 1 when that reply arrives, but that still needs a look. After clearing shops I'll call notifyDataSetChanged. Tests should cover three cases: a reply for another tab leaves the list untouched, a stale later-page reply is ignored, and a page 1 reply for the current tab still replaces the list.